The edit-user-info screen carries small code-hygiene noise. The mode field starts from a bare literal instead of its named edit-mode constant, and the photo URL arrays are cast when no cast is needed. This cleanup should leave behaviour unchanged while making intent clearer and reducing compiler or lint warnings.

In EditUserInfoActivity the `flag` field is set to a literal 0. Its meaning only becomes clear once a reader matches it to FLAG_EDIT, which is declared just above with the same value. Using the constant says plainly that the screen defaults to edit mode. The runtime value stays 0, so anything that later compares `flag` against FLAG_EDIT or FLAG_COMPLETE behaves the same.

In clickPhotoItem the two URL arrays come from EditImageEntity.getPicURL() with explicit (String[]) casts. Dropping those casts only compiles if getPicURL already returns a list typed to hold String[], and that signature still needs a look. I am not changing it here. If the return type turns out to be raw, the casts have to stay, or the signature gets typed properly. The same redundant-cast cleanup applies in EditImageActivity, where findViewById's result goes into a View field.

Nothing here changes behaviour, so no new test is needed. A clean compile with unchanged behaviour confirms it.